Every Valvilia binding class repeats the same rebinding overrides: onFieldChange always true, invalidateAll requesting a rebind, and hasPendingBindings always true. This duplication is error-prone. These bindings should share that behaviour in one place, so each class only describes its own views and variables.

Today each binding class, including ContentValviliaDetailImageBinding, extends ViewDataBinding directly. Each one carries its own identical copies of three overrides. onFieldChange returns true, so any observed field change triggers a rebind. invalidateAll calls requestRebind. hasPendingBindings always reports true. The copies are the same in every class I checked: the image, title, message, description, label, related item, label cell and description fragment bindings. A fix to this behaviour would have to be repeated in each of them.

I'll pull the three overrides into an abstract base class, RebindingBinding, that extends ViewDataBinding and passes the constructor arguments through. Each binding then extends it, drops its copies, and drops the now-unused ViewDataBinding import. A shared helper called from each override would still leave the boilerplate overrides in every class, so a base class fits better. The class-specific setVariable logic stays as it is, such as the favourite-state viewModel handling in the image binding. Any other binding files with the same overrides should be moved too; that still needs a look. A test should confirm that setting a variable or calling invalidateAll still schedules a rebind, and that hasPendingBindings still returns true.